The My Prizes screen is still built on generic parts borrowed from other screens: a shared expandable list model, a gift-list adapter, a generic navigation title bar and a generic prize-list request. Because of this, the "expired" badge in the title bar depends on whether the list is expanded, not on whether the user actually has timed-out prizes. The screen should use the prize-specific data, adapter, title bar and request that the rest of the app uses, so that the badge reflects real expired prizes and the screen keeps compiling as those shared parts change.

Right now MyPrizeActivity keeps its state in an ExpandableList, shows it through a GiftListAdapter3, builds its title bar as a NavigationTitleBar, and loads data with a PrizeListRequest. loadPrizes creates a fresh ExpandableList before any early return, sets the stats path, asks for page 1 with size 20 and a trailing 0, sends the request and keeps the result code; 200 counts as success. setOverdueTagVisible fetches the badge view for action item 5 and, when asked to hide and prizeData.isExpanded() is true, writes the expired text into the badge and makes it visible; otherwise the badge is blanked and set INVISIBLE.

The core problem is the overdue check. isExpanded on a generic list says nothing about whether any prize has timed out, so the badge is tied to the wrong fact. The data holder for this screen needs to carry a flag for timed-out data, and that is what UserPrizeData with isHasTimeoutData probably provides. Once the model changes, the rest follows: the adapter has to accept that model's items, the request has to fill that model, and the title bar has to be the one the prize screens use.

I could add a timeout flag to ExpandableList, but that class is shared and the flag has no meaning for other users of it. Swapping in the prize-specific types keeps the concept where it belongs. So I move to UserPrizeData, MyPrizeListAdapter, TitleActionBar and GetMyPrizeProtocol. Their method names differ: the title bar uses setItem and getActionItemView in place of setActionItem and getActionView, and the protocol takes paging through setInput, the model through setOutput, and runs with request instead of send. I keep the paging values 1, 20 and 0 and the 200 check exactly as they are, so loading behaves the same apart from the target type. I also keep creating the data object before the login check, since shouldShowContent relies on it never being null.

The overrides on the anonymous stateful layout — shouldHideButtons, getNoContentBtnTxtString, getNoContentTxtString, getNoContentBtnClickListener and onNoContent — are protected today. They need to become public, probably because the base class declares them public now and a protected override would narrow access and fail to compile. Their bodies stay as they are, including onNoContent still going to handleLoginRequired.

On edge cases: getActionItemView may still return null, so the null guard on the badge stays. setItem is still called with an empty label for item 5 so setOverdueTagVisible can fill in the badge text later, and actions -4 and -1 stay hidden. I still need to look at MyPrizeListAdapter's constructor to make sure it takes the same five arguments as before (context, items, list view, an empty string and 0), and that UserPrizeData.getItems returns what that adapter expects. The comments that talk about an ExpandableList and an expanded list should be reworded so they describe the timeout flag.

For testing, I want to pin down the badge logic: with isHasTimeoutData true and visible false, the badge shows the expired text and is VISIBLE; with isHasTimeoutData false, or with visible true, it is blanked and INVISIBLE. A test should also check that loadPrizes always leaves prizeData non-null, that it sends paging 1, 20, 0, and that it returns true only for a 200 result code.